PlayActivity keeps a field that records the index of the tab last clicked, but nothing ever reads it. Paging and refresh run off the category id. The dead state clutters the class and misleads readers into thinking tab position matters. It should go, with no change to how tabs, first load or load-more behave.

Today `CurrentPosition` starts at 0 and is set to `position` in the tab click handler. The handler then resets `Page` to 1, sets `mFlagRefresh`, and calls `initList` with the id of `entity.data.get(position)`. Load-more keeps paging by `CurrentTypeId`, the category last loaded, not by index. I still need to search the whole class to confirm `CurrentPosition` is never read anywhere else. If that holds, it is write-only, and its doc comment's claim that it starts at 0 "to match the first load in initPlay", with the first-load comment's matching reference to "the initial CurrentPosition", are the only links to anything.

I'll delete the field, its doc comment, and the assignment in the tab click handler. I'll also cut the first-load comment so it just says category 0 is used, with no reference to the removed field. Keeping the field and starting to read it would add state nobody needs. Nothing else should change. A check should confirm that switching tabs, the first load, and load-more still request the same category and page as before.